The view-model factories type their dependency source and themselves with the unclear `r5.a_2` interface instead of the standard injection provider type. NumberVerificationViewModel_Factory should use the standard provider so it plugs into the injection graph like ordinary injection code and reads clearly.

Right now NumberVerificationViewModel_Factory implements `a_2<NumberVerificationViewModel>` and keeps an `a_2<ContentRepo>` that it takes through both the constructor and the static `create` method. The type name says nothing about its role. The class is plainly a provider: it holds a source of ContentRepo and builds the view model on demand. The standard `javax.inject.Provider` describes exactly that contract. I'm swapping the import and the four type uses for `Provider`, generics included. The shape stays the same: one field, the constructor, and `create` returning a new factory. I'm not keeping `a_2` as an adapter, because that would leave the confusing name in the public signatures.

This only works if every factory and every caller moves together. The sibling factories for RequestCredit, FAQs, EIDDetails, Delete, Payment and others are getting the same treatment. Whatever wires these factories, probably a generated component, still needs a look so that it passes `Provider` instances. A compile of the whole graph is the key check. A test should confirm that `create` with a `Provider` of a ContentRepo yields a factory whose `get` returns a view model.